The list widget provider is hard to read in a few places. In onReceive, the activity launches for viewing a note and for adding a note both use a throwaway name, intent1. The row-click template intent in the update code is named i. The widget id is put into extras under the hand-typed key "appWidgetId", where the framework's standard extra key would serve. I want these cleaned up so each intent's purpose is clear from its name and the key is not a fragile literal. Widget behaviour must stay the same: tapping a row opens that note, and the add button opens a new note.

Right now onReceive handles two actions. For ACTION_VIEW it reads EXTRA_ITEM and builds an Intent to NoteActivity with action "panama.android.notes.GOTO_ENTRY". It sets the new-task, clear-top and clear-task flags, puts the entry id and an is_shortcut flag, and starts the activity. For ACTION_ADD it builds a similar intent with "panama.android.notes.ADD_ENTRY". Both branches name their local intent1, which says nothing about what the intent is for. It also sits right next to the broadcast parameter called intent, so a reader can mix them up.

My plan for those two is just to give them names that say their job: showNoteIntent for the view branch and addNoteIntent for the add branch. The actions, flags, extras and the startActivity calls stay exactly as they are. Only the identifiers change. I'm keeping the calls as separate statements rather than folding them into an apply block. That keeps the change small and easy to check by eye.

The second issue is the string "appWidgetId". It is used in two places: on the adapter intent sent to ListWidgetService, and on the pending-intent template for row clicks. AppWidgetManager.EXTRA_APPWIDGET_ID is the framework constant for this purpose, and I believe its value is that same "appWidgetId" string. If so, swapping in the constant changes no stored or delivered value. It only removes a typo-prone literal and states intent. I still need to check how ListWidgetService and its factory read the id. If they use a literal, it should become the same constant for consistency. If they use a different key entirely, that is a real mismatch to sort out separately.

For the template, the local i becomes viewIntent. It keeps its ACTION_VIEW action and is passed to PendingIntent.getBroadcast with request code 0 and FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The existing comment explains why those flags matter. Mutability lets each row's fill-in add EXTRA_ITEM. The shared request code and missing data mean every widget shares one PendingIntent, and the widget id left in it is whichever widget updated last. onReceive reads only EXTRA_ITEM, so that stale id is harmless. I'm not changing any of that here. Giving each widget its own PendingIntent would be a behavioural change, not a cleanup.

The same kind of tidy-up is happening in a few sibling classes, so the whole change reads as one naming pass. In DataMigrationDialog, lambda and onCancel parameters named arg0/arg2 become v, event and dialog. In ReminderDialog, milis becomes millis. In ReminderService, mBuilder becomes builder. None of those touch this provider, but it is worth keeping the style consistent.

For testing, the behaviour to pin down is what should not move. A broadcast with ACTION_VIEW and an EXTRA_ITEM should start NoteActivity with the GOTO_ENTRY action, the same three flags, that entry_id, and is_shortcut true. ACTION_ADD should start it with ADD_ENTRY and the same flags. On the update side, a test could check that the service intent and the template both carry the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. A manual check on a device should confirm that row taps and the add button still open the right screens.